The profile configuration screen no longer fits the rest of the app. The monitor service now exposes its native engine as `monLib` instead of `api`. It provides the profile list through a differently named accessor. The shared activity base class and the IP formatting helper in NcpUtils have been renamed as well. Until the screen is brought in line, it does not compile against the service and utilities. That blocks creating, editing, copying and saving VPN profiles and attaching certificate configurations to them. The screen should behave exactly as before against the current service and helper APIs.

Today this preference activity extends ServiceBoundPreferenceActivity and reaches the engine through `service.api`. It calls CopyProfile, AddNewProfile, SaveProfileSettings, GetProfileSettings, GetCertConfigInfos, CreateNewCertConfig and DeleteCertConfig there. It fetches names with `service.getProfileNames()` and formats every stored integer address with `NcpUtils.intToIp`. Those addresses are the manual IP and mask, the SEM addresses and the five split-network entries. The service is now ClientMonService, and it holds a public `ncpmonlib monLib` field built in onCreate. Other classes, such as the intent receiver, already read `monService.monLib`. So the root cause is a renaming across the service layer that this file has not followed yet.

The fix is mechanical, and the least risky route is the direct one. I switch the base class to ConnPreferenceActivity and point every engine call at `service.monLib`. I use `service.getProfileList()` for the names and `NcpUtils.intToIpAddress` wherever the old formatter was called. I could add a small adapter on the service that re-exposes `api`, but that keeps two names alive for the same object and hides the real API from readers. A local wrapper for the IP helper would only add another name with the same problem. I prefer one vocabulary across the codebase.

I need to check that the renamed members keep the same signatures and semantics. The save path tests boolean results from CopyProfile, AddNewProfile and SaveProfileSettings and only logs on failure. CreateNewCertConfig must still return the id that gets stored, and DeleteCertConfig must take the config id. The setup path treats a null from getProfileList or GetProfileSettings as "build no screen", so the new accessor has to keep returning null when names are unavailable rather than an empty list. Otherwise the uniqueness check would silently pass. For intToIpAddress, the comparisons against "0.0.0.0" for automatic address assignment must keep working. formatSplitNetworks also builds "address/prefix" strings that parseSplitNetworks splits on one slash, so the helper must produce the same dotted form with no extra decoration.

The new base class also has to supply what this screen relies on. That means the `service`, `bound` and `connected` fields that gate screen construction, and probably the ready callback that triggers the build. The class comment says nothing is shown or saved until the service has connected and reported ready. That contract must hold with ConnPreferenceActivity, which I still need to look at.

Other files referencing ServiceBoundPreferenceActivity, `intToIp` or `getProfileNames` probably need the same treatment. A project-wide search should confirm nothing still uses the old names before I consider this done. The cert-config paths deserve care because they delete configs. The conditions around `profileSettings.certConfigId != 0` and `currentCertInfo != selectedCertInfo` stay exactly as they are.

For testing, I'd open the editor for new, edit and copy flows and verify that each persists through monLib and returns success. I'd check that a zero addrAssignment shows as automatic while a manual value shows dotted and round-trips. Split networks should render as "a.b.c.d/n" and parse back unchanged. Selecting, replacing or clearing a p12 certificate should create or delete exactly the expected configs. A null profile list should leave the screen empty rather than crashing.